Several tool activities use bare integer literals where Android provides named constants. The result code passed when finishing, the toolbar title colour, the edit-text input type and the shared-preferences mode are all written as raw numbers such as -1 and 0. In the currency activity this is so unclear that comments are needed to explain that -1 means white and 0 keeps the keyboard closed. I'd like these literals replaced with the platform's named values so the code explains itself. Behaviour must not change.

In the currency screen, onBackPressed and the home branch of onOptionsItemSelected both call ColorViewHelper.finishWithResult(this, -1). The toolbar title colour is set with setTitleTextColor(-1), and a comment explains that this is ARGB 0xFFFFFFFF. Both edit texts get setInputType(0) so that the system keyboard stays closed and input comes only from the keypad. Each of these literals has a platform name with the same value: Activity.RESULT_OK is -1, Color.WHITE is -1, and InputType.TYPE_NULL is 0. Swapping them in changes nothing at runtime. The name carries the meaning, so the white-colour comment can go. The input-type comment stays, reworded to name TYPE_NULL.

I'm using the framework constants rather than defining local ones. RESULT_OK is already inherited through AppCompatActivity, so it needs no import, while Color and InputType do. One thing I'm not checking: whether callers actually treat -1 as "ok". I'm keeping that value exactly as it is, not changing behaviour. The same pattern repeats in the fuel cost, flashlight, calculator, quadratic and cubic activities, so I'm doing them in the same pass: Color.WHITE for the title, RESULT_OK for finishing, and MODE_PRIVATE in place of 0 for getSharedPreferences on the ad preferences file. Wherever Color is new to a file, it needs an import.

Since the values are identical, there's little to test beyond a compile. The behaviour worth checking is that the keypad-only entry still keeps the soft keyboard closed, the toolbar titles still draw white, and back or home still reports the same result to the calling activity. The preferences read under MODE_PRIVATE should still find the existing "is_smart_tools_elite" flag. That should hold, because MODE_PRIVATE is 0.